The view model behind the articles/products list is called LoyaltyViewModel, even though it feeds the articles screen and the products layout bindings. The name misleads anyone reading ArticlesFragment or the products bindings into thinking it belongs to the loyalty card feature. Rename the class so it reflects the articles list it serves. The list should behave exactly as before.

Today ArticlesFragment builds a LoyaltyViewModel from the context, the callback's image store and the app's HTTP client, and hands it to the products bindings. ProductsBaseBinding declares the abstract setProductsViewModel and a nullable public viewModel field, both typed as LoyaltyViewModel. ProductsTabBinding overrides that setter, casts the variable with id 5 to it in its variable setter, and reads it in executeBindings to get the isLoading and hasError observables. The class also works with LoyaltyCard and TKShopifyArticle realm objects, but it serves the articles screen, so the name points readers the wrong way.

I am renaming the class to ArticlesViewModel and moving its file to match. It stays in the app.prinetec.offers package, so each user only needs a new import and new type references. That is a plain rename, with no wrapper or type alias kept for the old name. Besides this file, the base binding, the fragment's field and its constructor call in onCreateView all have to change together, or the override will no longer match the abstract signature. The comment about the 0x4 dirty bit still holds because the setter logic stays the same. Any layout XML or other code that names the old type still needs a look. A test should check that setVariable with id 5 still accepts the model and that the loading and error visibility still bind.